The CandlesticksApi colour setter is named setColors4. The name is unclear and gives callers no hint of what it does or why it carries a number. Rename it to plain setColors across the interface, its implementations and callers, so the API reads naturally, with behaviour unchanged.

Today the CandlesticksApi interface declares setColors4 with five Color parameters. CandlesticksLayer and CandleLayer both implement it, and BookMapChart calls it on candleLayer when applying colours. In CandlesticksLayer the public method converts each Color to packed ARGB with getRGB and forwards the values to a private native setColors(int, int, int, int, int). The numeric suffix is the only odd thing here, and the same problem probably exists in siblings like setColors8 on the price axis layer. I'm scoping this to the candlestick method.

I'll rename the method to setColors everywhere. In CandlesticksLayer the new public setColors(Color…) becomes an overload of the native setColors(int…). Java resolves it by parameter types, so the delegation call still picks the native int version and doesn't recurse. The interface, CandleLayer, and the BookMapChart call site have to change together, or the @Override annotations and compilation will break. Any other implementers or callers still need a search. A test should confirm that calling setColors with Colors reaches the native layer with the matching getRGB values in the same order.